Several UI tests drive the dashboard drawer by hand. Each one looks up the NavigationView by R.id.nav_view, fetches a menu item by id and passes it to DashBoardActivity.onNavigationItemSelected. DealsTest does this four times in one test, and DealsNearYouTest does it again, which brings in an extra support-library import. The noise hides what the tests actually check, and it ties every test to the drawer's view id. Opening a drawer entry from a test should take one short, readable call, with the lookup in one place.

Today futureDealsToursAndAboutUsFromTheDrawer keeps a local android.support.design.widget.NavigationView, found through dash.findViewById(R.id.nav_view). It then calls dash.onNavigationItemSelected(nav.getMenu().findItem(...)) for nav_futuredeal, tours_travels, nav_location and nav_about_us. DealsNearYouTest.openDealsNearYou repeats the same lookup for nav_location and imports NavigationView just for that. The lookup is copied wherever a test switches screens through the drawer. The name mentions tours and about us too, so other test classes probably do the same and still need checking.

I'll put a helper, menu(dash, itemId), in AppTestBase, since both classes already extend it and call dashboard() from there. It will find nav_view, get the menu item and call onNavigationItemSelected, so each call site shrinks to one line. After that DealsTest no longer keeps the nav local, and DealsNearYouTest drops its NavigationView import. I'm not going to click the drawer through its views instead. That would need the drawer opened and laid out, which adds timing trouble the direct callback avoids. Behaviour should stay the same, because the helper makes exactly the call the tests make now.

Edge case: if findItem returns null for a wrong id, the activity gets null, just as before. The helper might check for null so a typo fails with a clear message. The assertions stay as they are and still pin down the behaviour. The search button is INVISIBLE after the map entry, and the About us text is "About us". The tests should pass unchanged.